In `downloadFile`, the local URL object reuses the name `url`, hiding the String parameter of the same name. It works, but it reads confusingly and the compiler probably warns about the shadowing. The two should have distinct names, with download and retry behaviour unchanged.

Right now `downloadFile` declares `var url = URL(url)`, so from that line on `url` means the parsed `URL`, not the String the caller passed. The first `openConnection()` and the retry inside the while loop both go through that shadowed name. Behaviour is correct, but anyone reading the loop has to work out which `url` is meant, and Kotlin flags the shadowing. I'll rename the local to `requestUrl` and update both `openConnection()` calls. I'm not renaming the parameter because callers may pass it as a named argument, and changing it could break those call sites. That still needs a look across the project.

Nothing else should change. The loop still checks `conn.responseCode` against `HTTP_OK`, stops once `redirectCount` reaches 6, and reopens the same address each time with redirect following enabled. A test should confirm that a server returning non-200 codes makes the loop reopen the same URL no more than 6 more times, and that a 200 response leads straight to the download.